The navigation event data class in the navigation package is private to its file, so the navigation providers elsewhere in the module cannot construct it. It needs to be buildable from those providers while staying inside the module, so screen navigation can go through a single shared event type.

Today NormalNavigationEvent is a private data class. Only code in the same file can build it, even though it is the plain NavigationEvent carrying a fragment, an optional tag and a list scope. I am making it internal rather than public. That way the navigation providers in this module can build it, and it stays out of the module's API. Its property tag becomes screenTag. A bare "tag" is easy to confuse with view or fragment tags once the class is used outside this file. provideTag returns the renamed property. The KDoc states that the providers build it.

provideListScope currently returns a nullable list even though the backing property is non-null and defaults to empty. I am narrowing the override's return type to non-null, which Kotlin permits for overrides. Callers that hold the concrete type then do not need null checks. Callers that go through the base NavigationEvent still see whatever the base declares.

Any code that builds the event with the named argument tag must switch to screenTag, so those call sites still need a look. A test should build the event with the defaults and check that provideTag is null and provideListScope is empty and non-null. It should also build one with a screenTag and check that provideTag returns it.